The like-reply handlers in the comments adapter, the comment screen and the news detail screen compare message codes against bare numbers: 9, 3, 7 and the "already liked" code 403001. Nobody reading them can tell what the numbers mean or whether they match what HttpClient sends. These checks should use HttpClient's named codes instead, with no change to behaviour.

In CommentsAdapter the Handler switches on msg.what with case 9, which is a failed like, and case 3, which is a comment like. Inside case 9 it shows the "您已经赞过了" toast only when msg.arg1 equals 403001. Every other failure code stays silent. CommentActivity checks what == 7 and what == 9 together with 403001, and NewsDetailActivity repeats the 403001 check. These literals copy values that HttpClient produces. If HttpClient changes a code, the copies drift apart without any warning. I want each comparison to refer to HttpClient.HANDLER_9, HANDLER_3, HANDLER_7 and HttpClient.Forbidden. I still need to check that these constants exist on HttpClient with exactly those values and types, so that a switch case stays a compile-time constant. A local enum or per-class constants would only move the duplication into new places.

The comments need updating as well. The "only 403001 toasts" note should name Forbidden and keep the number for searchability, and the onClick note about mExpandedMenuPos should refer to case HANDLER_3. Behaviour must stay the same. A test should post a what-9 message with arg1 403001 and confirm the toast appears, post another arg1 and confirm it stays silent, and confirm that what 3 and 7 still reach their branches.